The settings screen code looks up its radio buttons and region image with an untyped view lookup and then casts the result. That is noisy and repeats the widget type twice. The lookups should be written in the typed form, with no change to what the screen does, so the code is easier to read.

In SettingsActivity, each lookup for the region radio buttons, the calendar radio buttons and the region ImageView fetches a plain View and then casts it with `as`. The generic findViewById can return the concrete type directly, so each cast folds into the type argument. Behaviour stays the same. A wrong id or a mismatched widget still fails at runtime, so this is purely about readability. Across the project the same tidying is happening elsewhere, such as dropping explicit casts on the ViewPager lookups and renaming unclear fields. That suggests making these calls typed rather than leaving them mixed.

The logic stays as it is. The button loop still checks the button whose index equals the holiday zone. The image still comes from regionImageIds[zone]. Calendar buttons still check only the one matching state.getCountry(), and an out-of-range country leaves every one unchecked. No new test is needed. Existing checks that the right radio button is selected for a given zone and country should pass as before.